The launcher's debug log header lists no settings paths, because the path fields are named with a trailing "Path" rather than a leading "path". Other launcher code also needs two values it cannot get today: the location of the settings file shared with the game client, and the update server's base address. The address should come from an "update-url" setting, with a built-in default when that setting is unset or blank.

The log setup walks the declared fields by reflection and keeps only those whose names start with "path", casting each value to String. The fields that hold paths, such as minecraftEduSettingsPath, carry "Path" as a suffix instead, so the filter probably matches nothing and the header comes out empty. I'll switch the test to endsWith("Path") and update the Javadoc to match. Every field that passes must really be a String, or the cast fails and the method returns false. The match is case-sensitive, so a lowercase "path" suffix would still be skipped. Renaming the fields would also work, but that touches every use, while the filter is a single line.

For the new needs I'll add two static getters. The first returns minecraftEduSettingsPath, which the save uses to copy the debug-log flag into the file shared with the client. The second reads "update-url" from launcherSettingsFile through FileUtils.readIniValue. It trims the result and falls back to a fixed default address when the value is null or blank. Tests should cover a missing key, a whitespace-only value and a padded value, and check that the path fields now appear in the log header.